The shared test helper that opens a screen from its launcher entry is named AccountScreens. The name is misleading, because tests for partner products, driver orders, admin partner detail, checkout and service variants all use it, not only account screens. Several test Javadocs also mention "job N" numbers that mean nothing to a reader. The helper should have a name that fits every screen it opens, and those stray job references should be removed from the comments.

Every UI test that reaches its screen through the launcher calls AccountScreens.openEntry with a launcher string resource and gets back an ActivityController for HostActivity. Here that resource is R.string.launcher_partner_info_product, and elsewhere it is driver dashboards, admin partner detail, invoices and service variant lists. The helper is generic and only its name is narrow. I plan to rename the class to Screens and keep openEntry and its signature as they are, so each call site changes only the class name and the import. Adding a second class or an alias would leave two names for one thing. This test class's Javadoc says "(job 1)" and "(job 2)", and other test Javadocs say "Job 3:" or "Job 7:". Those labels point at nothing in the code, so I will drop them and keep the descriptions.

The rename has to cover every importer, including test files I have not opened yet. I will search for any remaining AccountScreens references, because one missed import breaks test compilation. No behaviour changes. The existing tests should still compile and pass unchanged, which is the check I need.